The photo-rotate action in the image-edit result screen still calls the old image and file helper classes and reads the photo paths through a getter. The rest of the screen's actions now use the shared rotation, EXIF, save and file-creation helpers and the `paths` property on `Photo`. Because of this mismatch, rotating a page is out of step with the other actions and probably no longer builds. Rotation should work as it does today: turn the current page by -90 degrees, starting from its upright EXIF orientation, and show the newly saved image in its place.

Here is what `PhotoRotateAction` does today. It returns early if there is no `Photo` or its path list is empty. Otherwise it decodes the file at the pager's `currentItem`, reads the EXIF rotation for that path and applies it when it is nonzero. It then rotates the result by -90 and writes it to a new timestamped `.png` file. When that write succeeds, it recycles the bitmap, replaces the path at the current index and calls `notifyItemChanged` for that one item. All of the EXIF, rotation and save work goes through `ClickBinder`, decoding goes through `BitmapFactory`, and file creation goes through `FileUtil.createImageFile`. The paths come from `getPaths()`.

The need comes from the sibling actions. `RotatePhotoAction`, `CropAndSaveAction` and `PhotoLoadCallback` are moving to the same set of helpers: `readExifRotation`, `rotateBitmap`, `rotateAndRecycle` and `saveBitmap` from `app.permission.util`, plus `FileUtils.createFile(activity, name)` from `app.core.helper`. They also read `paths` as a property. If this file keeps the old helper classes, the codebase has two parallel ways to do the same thing, and this action probably fails to compile once the old classes are gone.

I could rewrite this action to share code with `RotatePhotoAction`, since the two do almost the same work. But that would be a larger change in behaviour and structure. I'd rather map each call one to one and keep the control flow exactly as it is, so that the only difference is which helpers run. I still need to confirm that `rotateAndRecycle` keeps the old `rotate(-90, bitmap)` contract, including whether it recycles its input and returns null on failure. I also need to check that `readExifRotation` returns 0 when there is no orientation tag, because the nonzero check depends on that.

Several edge cases keep their current behaviour. An empty or missing list is a no-op. An unreadable file leaves `bitmap` null, so nothing is saved. A failed save leaves the path and the adapter untouched. The old file stays on disk. A test should check four things: the current path is replaced by a fresh `.png` only when the save succeeds; only `currentItem` is notified; the saved image has its width and height swapped compared with the upright source; and an EXIF-rotated source is straightened before the -90 turn.